The Cipher class has several places where a value goes into a temporary local that is used once or never read. In the encoding check and the HMAC hex computation, this adds noise without doing anything. The goal is to tidy these spots so the code reads directly while behaving exactly the same.

In Cipher, the encoding check sets a local `tmp` to an empty string. It then overwrites it with `new String(tmp.getBytes(), encodingCharSet)` and never reads it again. The only point of that statement is whether the constructor throws `UnsupportedEncodingException`, so the variable is dead weight. I can call the constructor directly on `"".getBytes()`. That still builds the String with `encodingCharSet`, and the existing catch still sees the exception. Near the end of the HMAC routine, the SHA-1 digest goes into `f`, the hex string into `rs`, and then `rs` is returned. Returning `toHexString(XWMessageDigest.digest("SHA-1", hmac))` in one expression gives the same result in the same order.

The same kind of cleanup is happening in sibling classes. There I inline temporaries and drop redundant casts. I am not touching logic anywhere. Tests should confirm that the HMAC hex output is unchanged for known inputs and that an unsupported charset still reaches the catch block.